The widget layout bindings in the xpanel family locate their layouts and child views through hard-coded numeric resource IDs. These numbers go wrong whenever resources are added or reordered, and they hide which layout or view is meant. The bindings should refer to their resources by name so they stay correct and readable.

Right now LayoutWidgetXpanelDiy3SmallBinding.inflate passes 2131558703 to the inflater, and bind looks up itemContent with id 2131362316. Those integers only match the generated resource table of one particular build. Once resources shift, inflate could load the wrong layout, or bind could fail to find item_content and fall through to the missingId path. The same 2131362316 literal for item_content shows up in many sibling bindings (the Diy4, Diy5, Diy7, Xpanel4, Xpanel5 and Xpanel7 variants), so the problem is shared and not local to this file.

The fix is to import fendedor.ios.widget.topwidgets.R and use R.layout.layout_widget_xpanel_diy3_small and R.id.item_content. I am not adding a local constants table, because R already tracks the real values. The remaining numeric ids in bind, such as the one for contentLayout, probably need the same treatment; I still need to check them and the other binding files. A test should inflate each layout and confirm that bind returns a binding rather than throwing on a missing view.